Several stub methods in GroupingOpsKt declare their two-argument function parameters with a type named BinaryFunction: foldTransform, foldWithInitial, foldToTransform and foldToWithInitial. The error messages these stubs log say they stand for methods that take kotlin.jvm.functions.Function2, so the declared signatures do not match what they describe. Callers holding an ordinary Kotlin two-argument lambda should be able to pass it straight in. These parameters should be typed as Function2, consistent with the same cleanup across the other stub files in the project.

In GroupingOpsKt, four static methods take a parameter typed BinaryFunction: foldTransform, foldWithInitial, foldToTransform and foldToWithInitial. Each one logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException with the same text. That text names a fold or foldTo signature on kotlin.collections.GroupingKt__GroupingKt whose lambda parameters are kotlin.jvm.functions.Function2, plus Function3 for foldTransform and foldToTransform. The file already imports Function3, and the triFunction parameters use it. The two-argument parameters are the only ones typed differently.

The problem is a mismatch between the declared parameter type and the message. BinaryFunction is not the Kotlin function interface, and whatever it resolves to, code holding a real Function2 cannot pass it to these stubs without adapting it first. Since the messages tell readers to identify these stubs by the Function2 signatures, the parameter types should say the same. The fix is to import kotlin.jvm.functions.Function2 next to Function3 and Function4 and retype the four parameters. I keep the parameter name binaryFunction so the bodies and doc comments stay as they are.

I could keep BinaryFunction and make it extend or alias Function2. That keeps an extra type whose only job is to mirror an existing interface, and Java has no type aliases. Using Function2 directly is simpler and matches how Function3 is already used in the same signatures. The same substitution is going on across the other stub classes. ArrayStubsKt, ContinuationHelpers, TimeUtilsKt and ScopeFragmentStubKt all switch their BinaryFunction parameters to Function2, adding the import where needed. Once every use is gone, it is probably worth checking whether BinaryFunction itself is still referenced anywhere or can be deleted. I also need to check that no caller passes a BinaryFunction instance that is not a Function2, because that would stop compiling.

Behaviour does not change. Every affected method still logs and throws, and the message strings stay exactly as they are. The doc comments stay accurate too. foldTransform and foldWithInitial both log under the name fold and are told apart only by their listed parameter types. The initial value passed to foldWithInitial is never used. No overloads collide after the change. foldTransform and foldWithInitial have different names, and so do foldToTransform and foldToWithInitial, so retyping the parameter does not produce duplicate erasures.

A test should call each of the four methods with a plain Kotlin lambda as the Function2 argument. It should assert that a RuntimeException is thrown whose message equals the exact fold or foldTo signature string. Passing null for the function and the initial value as well would confirm that neither is touched before the throw.